The scene code that drives the fir trees, snow ground, landscape view and button overlay still calls display objects through Java-style getters and setters (getChildren(), setVisible(), setRotation(), getName(), getWidth() and similar). This reads poorly next to Kotlin property access, which the display classes probably support now. I want these call sites to use property syntax, with no change in behaviour.

In FirSpray, the init block finds the "body", "snow" and "garland" children by name hash through container.getChildren(). It shows or hides snow with setVisible. setRotation converts degrees to radians and passes the result to dob.setRotation. I am switching these to children, isVisible and rotation. The lookup logic stays as it is: firstOrNull with a name-hash match, the safe call on snow, and the nullable cast for the garland container. Only the accessor form changes. getNameHash() stays a call, as do the other methods I am not converting.

FirSpray's own setRotation(value) must keep taking degrees and keep converting them. Assigning to dob.rotation must still receive radians. The matching edit in Fir moves its caller to spray.rotation = ... while the comment there still says FirSpray.setRotation does the conversion. I need to check that this assignment resolves to something that runs the degree conversion, and does not write raw degrees somewhere. Other files (Fir, SnowGroundBook, LandscapeView, SimpleYoGlView) get the same treatment for name, alpha, width, height and scale. A quick visual check of swaying sprays and snow visibility in winter and out of it should confirm nothing changed.